The image producer class that feeds screen pixels to AWT names the ImageConsumer parameter in every ImageProducer method with a long, run-together lowercase form of the type name. It reads poorly, especially next to the stored consumer slot it is compared with and assigned to. I want these parameters to have a short, plain name that says what they are. All behaviour, including the wrapped error message text, must stay exactly the same. This is part of a wider cleanup of unclear parameter names.

Today the class implements ImageProducer with five consumer-taking methods: isConsumer, removeConsumer, requestTopDownLeftRightResend, addConsumer and startProduction. Each takes its argument as `imageconsumer`. The methods compare it against, or store it into, the static `ConsumerSlot.consumer`. They bump a counter and, in addConsumer, push the setup calls: setDimensions with `ScreenSize.width` and `Viewport.height`, setProperties(null), the shared colour model, and setHints(14). Every body catches RuntimeException and rethrows through `ErrorWrapper.wrap`, with a label that prints either "{...}" or "null" depending on whether the argument was null.

Nothing is functionally wrong. The problem is readability. `imageconsumer` is just the type name lowercased and joined, so it adds no meaning and makes the comparisons with `ConsumerSlot.consumer` harder to scan. Renaming it to `consumer` brings the parameter in line with the slot it is checked against. The same kind of cleanup is happening elsewhere, for example the `boolean b` parameter of `GlyphCache.getStores` becoming `check`. I keep each step a pure rename so it is easy to review.

I am choosing a rename only, not a broader restructuring. The code does suggest other tidy-ups. The duplicated null-or-"{...}" label building could be factored out, and the try/catch wrappers around trivial counter increments could go. But either would change the shape or the exception path of these methods, and I want this step to carry no behavioural risk. The parameter name is not part of the Java signature, so the ImageProducer contract and every caller stay untouched.

The edge case I need to think about is name collision. The new parameter shares the simple name `consumer` with the static field on ConsumerSlot. Every access to that field is qualified as `ConsumerSlot.consumer`, though, so the parameter shadows nothing that matters here. The equality checks in isConsumer and removeConsumer still compare the argument against the stored slot in the same direction as before. I must rename every use inside each method body, including the catch blocks. A missed one would no longer compile rather than silently misbehave. The message strings themselves do not contain the parameter name, so the wrapped error text stays identical, for example "l.addConsumer({...})".

For tests, the point is that nothing observable moves. A test should check these behaviours:
- addConsumer stores the consumer in `ConsumerSlot.consumer`, increments `consumerCount`, and makes the four setup calls with the expected arguments, including hint value 14.
- isConsumer returns true only for the stored consumer and always increments `consumerCheckCount`.
- removeConsumer clears the slot only when given the stored consumer, leaves it alone otherwise, and always increments `removeCount`.
- startProduction goes through addConsumer and increments `productionCount`.
- requestTopDownLeftRightResend only increments `resendCount`.
- Calling addConsumer with null yields a wrapped exception whose label reads "l.addConsumer(null)".